This class builds database queries and exposes their results as reactive streams, but its public signatures use opaque type names such as j_2, g_2, g.a.p and g.a.o. Nobody can tell from a signature whether a method returns an Observable, a Single or a Maybe. The repositories, DAOs and services that share these types have the same problem. The public API should name the real RxJava types (Observable, Single, Maybe, Completable, Scheduler) so callers and maintainers can read it. Runtime behaviour must not change.

Today toObservable returns a j_2<Object>. It creates one UriChangeObserver per call, and every subscription to the returned stream shares it. observe takes a Callable, gets a scheduler from g.a.a0.a.c(), wraps the callable with g_2.c, and chains f0 and l0 on that scheduler. observeList delegates to observe. listAsSingle and firstAsSingle wrap getList and first with g.a.p.n. The logic is sound; only the names hide what these types are. j_2 is the Observable type, g_2 is Maybe, g.a.p is Single, and g.a.o is the Scheduler type.

I want to change only the declared types and imports, not the operator calls. The calls to f0, l0, n and Schedulers.c() stay exactly as they are, so scheduling and emission behaviour cannot drift. Wrapping or adapting the streams would be a behavioural change I don't want here. Single and Scheduler can stay fully qualified rather than imported, which keeps the change small. The Disposables import is probably for the unsubscribe handling inside toObservable, so I need to check where it is used. The bodies still call j_2.k and g_2.c after the old imports go away, so those call sites need a look to make sure they resolve to the io.reactivex equivalents. listSingle is declared as a raw Maybe, matching the untyped g_2 it replaces, so its generics stay as loose as they are now.

These types cross file boundaries, so the other files have to move in the same step. That covers CategoryRuleDao and CategoryRuleRepository, AbstractRecordService and CreditService, and ThrowingCompletableAction, whose overridden method return types must match the overrides. The main check is that the project compiles with consistent types. Tests should then confirm that observeList emits once on subscribe and again on each table change, and that listAsSingle and firstAsSingle still produce the results of getList and first.